Deleting a scheduled post from its detail screen does not delete it: the presenter only requests that feed event again, so the post stays scheduled. The delete action should remove the post off the main thread and report the result or error back on the main thread.

Right now the delete path in ScheduledPostDetailPresenter2 calls dataManager.feedEvent(eventId). That reads the event rather than removing it. It then goes through two calls, p(Schedulers.c()) and m(AndroidSchedulers.mainThread()), whose meaning is unclear from their names. I want it to call deleteFeedEvent(eventId), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) spelled out. I still need to check that the data manager offers that method and what it returns.

The presenter exposes its consumers through getSuccessConsumer() and getErrorConsumer(). The base presenter probably declares them as properties now, so they become overriding vals named successConsumer and errorConsumer, and the subscribe call passes errorConsumer. Failures must still go through reportError. A test should pin down that deletion, not a fetch, is requested with the given eventId. It should also check that an error goes through reportError.